The helpers test class still checks feed date parsing alongside the preferences screen, screen texts, podcast table and position timer. Date parsing no longer belongs with those helpers, so the class should stop covering it and its description should list only what it actually exercises, without leaving unused imports behind.

Right now HelpersTest has a feedDates test that calls DateParser.parse on an RFC 822 date and an ISO 8601 date with an offset, expecting both to give 1388577600000L. It also checks that "last Tuesday", "2014-13-45" and a blank string come back null. The class Javadoc mentions "dates the screens show", and assertNull is imported only for that test. The rest of the class, including the byte-size and progress-value checks just before it, has nothing to do with dates. So I am taking date parsing out of this class rather than moving or rewriting the test inside it.

Dropping feedDates makes the assertNull static import unused, so it goes too. assertEquals is still used elsewhere and stays. The Javadoc gets trimmed to the preferences screen, texts, podcast table and position timer. Before removing the test, I still need to check whether date parsing, including the null results for unreadable or empty dates that the episode screens rely on, is covered somewhere else. If it is not, that coverage should land next to whatever owns DateParser, not here.